Several fields in the menu and game code have names that contradict what they do, which makes the screen logic hard to follow and easy to break. The canvas's general frame timer is named as if it only handled key repeat. A static flag named after an FPS display actually means "build this screen's signs on the next paint". The timer's record of the held key, and its flag for a combined diagonal press, also have misleading names. I want every use renamed to say what it does, with no change in behaviour, including the tests that read these fields.

In the menu screen class, `this.midlet.mainCanvas.keyRepeat` is toggled through `active`, and its `maxDelay` is set to 100 in the menus or to `GameTimer.frameDelay` when a game starts. Elsewhere the same object is paused, put into `countingDown` mode and given `setTimer(0, ...)` for the level countdown. That is the canvas's one frame-and-countdown timer, built as `new GameTimer(this, 100)`. Nothing about it is specific to key repeat, so the field name sends a reader looking for logic that does not exist.

`SignCanvas.showFps` is worse. Every use here follows one pattern. A state transition sets it true (alongside `loadImage`, when entering states 6, 14 or the options return). The matching paint branch then tests it, clears it, calls `clearSigns(null)` and creates that screen's title sign once. It is a one-shot "post the signs on the next paint" latch, and no frame rate is drawn anywhere. Calling it `postSigns` makes each pair of set and consume read correctly. I keep it a single shared static flag. Splitting it per screen might look tidier, but that would change behaviour, and the set-then-consume pairing already works because only one screen paints at a time.

The same confusion runs through `GameTimer`. `pendingTick` is compared against `KEY_NUM5` in `remapKey` and against `KEY_4` in the tests. It holds the currently held key, not a tick, so I rename it `heldKey`. `warned` is set when `remapKey` turns two presses into a diagonal and is checked in `resolveRelease` to undo that, so it becomes `combined`. In the pager code, `sandClock` and `same` are just the page number and the ':' separator, and I rename them to match. I considered leaving the names alone and adding comments, but the fields are public, are read across the game controller, track view, canvas and tests, and a comment at the declaration would not help anyone reading a use site.

This is meant to be a pure rename, so the main risk is a missed reference. Java will reject any stale name at compile time, which covers the game controller, `TrackView`, `SignCanvas` itself and the tests. I still need to check the `GameTimer` class and any other files for references to these fields, and I should look for string uses such as logging or reflection that the compiler would not catch. Values and order of operations stay exactly the same: every `maxDelay = 100`, every `active` toggle in `paintIntro`'s branch and after the intro, and the `countingDown`/`paused` sequence in `startGame` and the load states.

`JobsTest` reads `game.mainCanvas.keyRepeat.paused` and `GameTimer.pendingTick`, so it has to follow the new names. Its assertion message for the paused check already describes this as the menus' timer, which suggests the new name fits.

For testing, the existing suite should pass unchanged apart from the renamed references. The useful behaviours to keep pinned are these. Returning to the menus with the right soft key leaves the timer unpaused and the menu state at 2. Holding `KEY_4` shows up in the held-key field until the level ends. I would also like a check that entering a screen such as high scores or level select creates its title sign exactly once, which proves the renamed flag is still set and consumed in the right places.